In the in-app browser toolbar, the button that closes the browser is held in a field called stopButton and sits in a layout called stopLayout. It is wired to ExitClickListener and drawn with the exit drawables, so it exits rather than stops a page load. The names mislead anyone reading or extending the toolbar, and should describe what the button does. Visible behavior must stay unchanged.

Right now ToolbarLayout builds a private field stopButton through createButton, using imgManager.exitDrawables() and a new ExitClickListener(this). It then wraps it in a RelativeLayout named stopLayout and adds that to the table row after the reload button. Nothing about the button stops a page load. A reader might expect a stop-loading control beside reload and look for a matching listener that doesn't exist. The fix is to rename the field to exitButton and the local layout to exitLayout, so they line up with the drawable and listener names already in use. Renaming the listener to match "stop" would push the confusion the wrong way.

The field is private, and the layout variable is local to the constructor, so the rename should stay within this class. Other files probably don't reach into the field, but a quick search for stopButton is worth doing before I call it done. The order in which views are added, the layout params and the listener wiring all stay as they are. No behavior test is needed beyond checking that the toolbar still builds and the exit button still closes the browser.